The actor form in Actor2Presenter crashes in two places. When it is opened for a new actor, or for one whose stored value is missing or out of range, the age picker either throws or starts at a wrong position. It also reads the actor's weight instead of the age. When the user submits without picking every option (actor type, skin, country, figure, Mandarin level, sex), the submit crashes because those selections were never set. The picker should start at the actor's real age when it is valid, and submitting with unchosen options should send empty values instead of crashing.

Right now the age picker's starting position comes from `actor?.weight?.toInt()!!`. When `actor` is non-null but its weight is null, the `!!` throws. The code also uses weight to set the age field, which is simply the wrong property, since the picker writes `height[option1]` into `edt_age`. The offset is `weight - 4`, so a weight below 4 gives a negative index, and a large one probably runs past the end of the option list. Instead I'll read `actor?.age ?: 0` and only use it when it falls in 4..70, passing `age - 4`. Anything else falls back to the existing default of 16. That covers a null actor, a null age, and out-of-range values in one check. The upper bound of 70 assumes the `height` list holds ages starting at 4 and has at least 67 entries. I still need to confirm that against where the list is built.

On submit, `mActorType`, `mSkin`, `mCountry`, `mShencai`, `mLanuageLevel` and `mSex` are probably `lateinit` and only assigned when the user picks from each selector. Reading `.label` or `.id` before a pick throws UninitializedPropertyAccessException. I'll guard each read with `::x.isInitialized` and send null otherwise. Another option is to make these fields nullable or give them defaults, but that would touch every place that assigns or reads them. The guard keeps the change local to the request builder. I need to check that RxHttp's `add` accepts null and what it serializes. Probably the key is sent as JSON null, and the backend has to tolerate that.

Tests should cover several age cases: a null actor, a null age, an age of 3, an age of 4 (index 0), an age of 70, and an age of 71 (default 16). They should also check that submitting with no selections makes a request without crashing, and that the affected fields are null in it.